ProfileFragment still uses the old access paths. It reaches the API through `apiService.client.api` and the session through `SessionManager.INSTANCE`. Other fragments now use different names for the same things. ElaborationStartFragment, LearnFlashcardStartFragment and ProfileFriendsSearchFragment reach the service through `api.apiService` and the session through `SessionManager.instance`. Until the profile screen follows the same convention, the code base is inconsistent and will probably not compile against the renamed members. The profile screen should keep its behaviour: it checks whether the user has flashcard sets or quizzes, and it shows the user's name.

In `onComponentReady`, ProfileFragment makes two requests. It calls `getUserFlashcardSets(userId, 1, 1)` and `getUserQuizzes(userId, 1, 1)`, both reached through `apiService.client.api`. Each request is wrapped with `ApiException.toSingle`, runs on the io scheduler, goes through the mapper chain, and falls back to false on error. In `onCreate`, the fragment reads the user id from `SessionManager.INSTANCE`. In the view setup, it reads the username from the same place. The sibling fragments have already moved to `repository.api.apiService` and `SessionManager.instance`, so this file is the one still using the old paths.

The smallest fix is to swap each access path and touch nothing else. Each request becomes `apiService.api.apiService.getUserFlashcardSets` and `apiService.api.apiService.getUserQuizzes`. Both session lookups become `SessionManager.instance`. The parameter is still named `apiService` even though its type is `AppRepository`, which makes the path read oddly. Renaming it would be tidier, but it is unrelated to this change, so I'll leave it. The mapper chain, the scheduler choice and the error fallback stay exactly as they are. The only things that change are how the service object and the session are reached.

Any remaining `client.api` or `INSTANCE` references elsewhere in the project still need a look, because the other callers must agree with them. A test should check three things. The profile screen should still call both endpoints with page 1 and size 1. It should still fall back to false when a request fails. It should still show the name returned by `getMyUsername()`.